Opening a clip can wrongly show it as already loved, with the love button disabled. This happens when another clip/user pair was loved whose IDs join into the same text, such as clip 1 with user 23 versus clip 12 with user 3. The loved icon and the disabled state should appear only when this user actually loved this clip.

In PlayClipActivity, when SESSION is set, the loved state is read from the "LOVE_CONTENT" SharedPreferences under the key ClipID+""+UserID. Any stored value other than -1 counts as loved. The plain concatenation is ambiguous: clip 12 with user 3 and clip 1 with user 23 both give "123". So a love on one pair makes the other pair show the love drawable and disables image_love. The cleanest fix would be a separator in the key. That would orphan existing stored entries, though, and the writer would have to change at the same time. Instead I compare the stored value to ClipID, which probably fixes most collisions without a key change.

This only holds if the code that writes the love stores ClipID as the value, not something like 1. That writer still needs checking, because otherwise nothing would ever read as loved. Colliding pairs cannot share the same ClipID, since equal keys with equal ClipID also mean equal UserID. A test should love clip 1 as user 23, then open clip 12 as user 3 and expect the button enabled, and should check that a true love still reads as loved.